The getter for the referenced performed procedure step sequence, like similar getters in other modules, casts the factory's new sequence through Object before the real cast. That extra cast is noise and stops the compiler from checking the cast. A plain cast is wanted, with the same behaviour.

When super.getDicomValue(8, 4369) finds nothing, the getter asks DicomV3Factory for a new sequence. It casts the result to Object and then to ReferencedPerformedProcedureStepSequence. It stores the sequence's getValue() under VR 21329 and returns the object. The detour through Object adds nothing at run time, because the checkcast to the subclass still happens and still throws ClassCastException if the factory builds another type. It does cost something at compile time: the compiler can no longer reject a cast between unrelated types. createSequence probably returns a supertype of these sequence classes, so a direct downcast should compile. Compiling the module is the first check of that.

Run-time behaviour stays the same, including the null case, where getValue() would still fail. The same pattern appears in many other modules. They get the same edit. In SRDocumentGeneralModule, the comment that explains casting through Object needs rewording. A test should pin that, on an empty module, the getter returns a ReferencedPerformedProcedureStepSequence and adds the element.